The home-screen tests leave several behaviours unchecked. Tapping the notice in the scrolling marquee could open the wrong page, or none. The entrance grid could start showing 行业快讯, which belongs to the park and should not appear there. The home data might not be kept for the next start. A company found through search might not open the company page. The notice list test also scrolls for the second page before the first page has surely finished loading, so it can fail at random. I want the tests to fix these behaviours in place and to give stable results.

Today the first home test checks the recommended-activities count and the unread dot, then taps 园区介绍. It never touches the marquee in `R.id.tv_notice`, which is a `ViewFlipper`, and it never looks at the full set of entrances in `R.id.rv_list`. I want it to click the marquee's current view and check that a `WebActivity` starts with a url ending in `&parkNoticeId=1`. That ties the notice to its own page rather than to a generic list. I also want to flatten the rows of the entrance grid and assert two things: there are exactly 12 entrances, and 行业快讯 is not one of them. Checking the count as well as the missing entry means a stray duplicate or an extra entrance also fails. The test is not limited to the one label.

The pending-certification user's test only checks that the unread dot is gone and that 在线客服 raises the 审核通过 dialog. Whether the home payload survives to the next launch goes unchecked. Reading `SharedPref.newInstance().indexData` and asserting it contains the notice title 本周六A座停电检修通知 is the most direct check. It pins the cache write without restarting the app inside the test. I match on a known title because a bare non-empty check would not prove the home response itself was stored.

The search test currently ends after the empty-history check. I will extend it on the same `SearchActivity`. It types 星云, waits until `S.loaded` on `rv_result` holds exactly 2 items, taps 星云科技有限公司, and expects a `CompanyDetailActivity` whose web url ends in `&id=1`. Waiting on the loaded size rather than on visible rows avoids tapping before the adapter has its data. The fixture server probably already answers 星云 with a company and one other result. I still need to check that, and also that the company has id 1.

In the notice list test, the wait for the first page only requires the rows to be non-empty. `S.scrollToEnd` can then run against a partly bound first page, and the load for the second page may never trigger. The test would then time out on the `>= 11` wait or see a broken sequence. Waiting until `S.loaded(list).size == 10` makes the scroll start from a full first page. The existing assertion that ids run from 1 to 11 in order still guards the paging.

Alongside this, I am widening the content tests. They will cover the news classify menu and collecting and uncollecting both a news item and an activity from the home lists. Those tests use 13800000003, probably so that collect state from other tests does not leak in. In these home tests the key things to pin down are these: the marquee opens the notice with the right id, the entrance count and the missing 行业快讯, the home data kept in `indexData`, and the company search result opening its detail page with the right id.